The "press back again to exit" window is reset from a background timer thread instead of the main thread. The reset should run on the UI thread alongside the rest of the activity state. The two-second window should also be testable without real sleeping.

Today, the first back press on the main activity sets exitPressed, shows the "再按一次退出程序" toast, and schedules a ResetFlagTask on a new java.util.Timer after 2000 ms. That task is a TimerTask, so it clears the flag on the timer's own background thread. The flag is also read from onKeyDown on the main thread, so the write and the read happen on different threads. Each press that opens the window also creates a fresh Timer thread that is never cancelled. Because of the real timer, the test has to Thread.sleep past the window.

I'll post the reset to a main-looper Handler with postDelayed, keeping the 2000 ms delay, and have ResetFlagTask implement Runnable instead of extending TimerTask. The Timer import goes away. The test can then advance the main looper by 2000 ms with idleFor instead of sleeping. It should check that the next back press after the window only shows the toast again and does not finish the activity, and that a quick second press does finish it.